The blood sugar check screen has two problems. If the app goes to the background while it is waiting for the device to connect, the connection timeout is dropped. On return the screen can sit on "设备连接中" forever, and the user is never told that the connection failed. Separately, the save button submits as soon as a time interval is chosen, even when nothing has been measured, so empty results can be stored. Returning to the screen during a connection attempt should still end in the failure message if the device stays silent. Saving should require an actual reading.

Right now the method that starts a connection sets "设备连接中", tags the action button as 2, starts `connectTimer` and registers the data listener. Any state report from `onDeviceStateChange` cancels the timer. If no report comes, the timer's `onFinish` shows "设备连接失败" and resets the button. The trouble is that `onPause` also calls `connectTimer.cancel()` and nothing starts the timer again. A trip to the background in the middle of a connection leaves the screen stuck. I don't want to stop cancelling in `onPause`, because a countdown running while the activity is hidden would update views the user can't see. Instead I'll keep a boolean recording whether a connection attempt is still waiting for its first state report. I set it when the attempt starts and clear it when any state report arrives or when `onFinish` runs. A new `onResume` restarts the timer only when the flag is still set. The restart begins a fresh full countdown rather than the time that was left. That seems acceptable, and it is simpler than tracking how much time had passed. If the device reports a state while the activity is paused, the flag is already clear, so resuming does nothing.

In `saveData`, only `selectedItem` is checked today. I'll add a second branch that toasts "请先测量" when `glucose` is null, placed after the interval check. It probably still needs a look to confirm that `glucose` is assigned only when a real reading arrives and is not pre-filled somewhere.

Tests should cover four cases. Pausing and resuming during a connect with no device response should still end in "设备连接失败". Resuming after a state report or after the timeout must not restart the timer. Saving with an interval chosen but no reading should show the toast and not submit.